Several RecyclerView view holders and adapters store their Android Context in a field named mContent. The name misleads readers into thinking it holds content rather than a Context. It should read mContext consistently across these classes so the code is clearer to maintain.

In LessonRecyclerItemViewHolder the constructor takes a Context parameter named context and assigns it to a private final field called mContent. The same misnamed field appears in the Part, Vocabulary, History, Exam, Letter and other lesson view holders, and in the FAQ and PartVocabulary adapters. In the adapters it is public. The cause is just a naming slip, probably copied from class to class. It sits next to fields like mLessonContentView, where "content" really does mean text content, so the confusion is easy to make. The behavior is correct; only readability suffers.

I rename the field to mContext everywhere and update every use: the constructor assignments, SpanBuilder construction, and the SharedPreferencesManager calls for night mode and text size. The comments that name the field change too. Constructor parameters such as content in PartRecyclerItemViewHolder stay as they are to keep the change small. Because the adapter fields are public, I still need to search the rest of the project for outside references to mContent. No behavior changes, so a successful compile is the main check and no new tests are needed.